The prop store view model keeps its user, room and game prop collections in fields named userPropMap, roomPropMap and gamePropMap. They are ordinary mutable lists, not maps. Anyone reading the code expects keyed lookup and gets confused about how selection works. The same misleading names appear in the "my props" view model. The fields should carry names that say they are lists, in both view models, with no change to behaviour. What gets stored, refreshed and posted for each prop type must stay exactly as it is.

In PropStoreViewModel, each of the three fields is a mutableListOf BeanStoreProductLab. When a fetch for a given PropStoreType comes back, the matching list is cleared and refilled with the new propList. Two later places pick one of the three lists by type in a when expression and use it as selectProductList. An unknown type falls through to the else branch. Nothing ever treats these fields as maps. The "Map" suffix is simply wrong, and it suggests a lookup structure that is not there.

The fix is a pure rename to userPropList, roomPropList and gamePropList, applied everywhere the fields are read or written. I am not changing the type to a real map keyed by id. The code always reads each collection as a whole ordered list, and the comments describe empty-list posting for unknown types. A map would change behaviour for no gain. The fields are private, so the rename cannot break any callers outside the class.

PropMyViewModel has the same three misnamed MutableList<BeanMyPropDetail> fields. They get the same rename for consistency, including the find calls for the prop in use and the room list log message, whose interpolated name changes with it. Both view models also keep card lists, such as userCardList, that are already named correctly. The compiler catches any reference I miss. I will still search for the old names across the project, and probably in comments too, so that none are left stale. No new test is strictly needed for a private rename. Existing tests that cover refreshing and selecting by type should pass unchanged, and that is the evidence the behaviour is the same.